The audio player screen misbehaves in several ways. Rotating or otherwise recreating it restarts the track that the launch intent asked to autoplay. The progress display speeds up after repeated play or resume, because the once-per-second update is scheduled again each time. When the device is offline, downloaded tracks lose their cached status even though the files are still on disk. The background cache refresh and the asset-info lookup can crash when the screen stops, or when a new playlist arrives while they run. All of these should behave correctly.

Several separate faults sit in one activity, and each has a narrow cause. In onCreate, the intent's "AutoPlayTrack" extra is read whenever there is an intent. On recreation the same intent comes back, so autoPlayTrack is set again and the track restarts. The launch request only means something on the first creation. Gating the read on savedInstanceState being null keeps the rest of the intent handling the same for a fresh launch and skips it on restore. The restored state probably already carries whatever it needs.

The progress loop is started by posting progressUpdater with postDelayed on timeCurrentView. The existing comment admits that each call posts one more runnable. Every play or resume therefore adds a parallel loop, and the view refreshes several times a second. I could add a "running" flag, but calling removeCallbacks(progressUpdater) just before posting is simpler and makes the start idempotent. If progressUpdater reposts itself, that still works, because the removal only drops the pending copies at the moment of the restart.

The cache refresh task in doInBackground reads activity.audioCacheService, activity.audioService and activity.playlist over and over inside a loop. Per the task, onStop and onDestroy may clear those fields, and a playlist broadcast may swap the playlist mid-scan. The null checks at the top therefore protect nothing later on. I take one snapshot of each field into a final local at the start and use only the locals afterwards. isCachedFilePresent has the same double read: it checks audioCacheService for null and then dereferences it again. It gets the same single-read treatment. The asset-info branch dereferences playlist.folder directly, so a null playlist there should fall back to using the bare uri as the asset path.

The refresh also ties "cached" to NetworkState.isConnected(). Offline, every cached record fails the check and is downgraded: the flag is cleared, and DOWNLOADED items are reset to NONE. That is backwards, because a downloaded file matters most when there is no network. File presence alone should decide. So I drop isNetworkConnected from both the service-active branch and the service-inactive branch, and update the comment to match. The Wi-Fi check for starting QUEUED downloads stays as it is.

When a new playlist is loaded, the code currently assigns it to the playlist field first and only then sets repeatMode and shuffleMode and syncs it to the service. A concurrent reader of the field, such as the refresh task, could see a playlist that has no modes yet and that the service does not hold. isSameAs against the service playlist would then be false, and the current item's PLAYING or STREAMING record would be marked STOPPED. I configure thisPlaylist fully, call syncServicePlaylist, and publish it to the field last. refreshAdapter and the later save keep their order after that. I still need to check that syncServicePlaylist does not itself read the playlist field and expect the new value.

Tests should pin down the following. A recreated activity with saved state does not autoplay, but a fresh launch with the extra does. Repeated resume while playing leaves exactly one pending progressUpdater. With the network down and the cached file present, records keep cached=true and DOWNLOADED becomes flagged, while a missing file still clears the flag or resets to NONE. Nulling audioCacheService or playlist mid-task causes no crash. After a playlist load, the service playlist isSameAs the local one and carries this screen's modes.